When a signed-in user who has no call minutes left opens the video call setup screen and taps Invite, the app should not start a call. It should show the "need recharge" message, and confirming that message should open the subscription recharge screen for the call category. Nothing automated protects this flow today, so a regression could quietly start calls for accounts with no minutes, or send users to the wrong recharge page. I want a test that pins down this behaviour from the first tap through to the recharge screen.

The existing video call tests drive the real flow. They start from `HomeActivity` through `AppFlow`, wait for `CallManager` to report the user as logged in, tap `tvCall` to reach `VideoCallPrepareActivity`, and then work with `HomeVideoCallFragment` inside `fragContent`. None of them covers the case where the account has no call minutes. That branch decides whether the user is billed or blocked, so a single test for it is worth having.

I'll reuse the same path with `AppFlow.paidTranslator` and a fresh device address, so this test's state stays apart from the other tests. I still need to confirm that this fixture really gives an account with no call minutes and not just a paid translator. The fragment fills in `setup.subscription` asynchronously, and tapping Invite before that would check the wrong state. So I'll wait on `setup.subscription != null` before tapping `btInvite`.

The test should check three things. The latest dialog is a `MessageDialog` whose `tvMsg` text equals `common_call_subscription_timeout_need_recharge`. I compare against the string resource, not a literal, so translations don't break the test. Before anyone confirms, no activity has started, which shows no call screen opened behind the dialog. After `tvConfirm` is clicked, the next started activity is `SubscriptionRechargeActivity`, and its `category` extra equals `TokenRepository.LoginMode.CALL.code`. I read that extra with a default of -1 so a missing extra fails the check.

I considered checking only that some dialog appears. That would still pass if the wrong message showed, or if the dialog led nowhere, so I'll check the text and the launched intent as well. For this I need `assertNull`, `MessageDialog` and `SubscriptionRechargeActivity` in the test's imports, and reading `binding` on the dialog and fragment assumes those fields are reachable from tests, which still needs a look. No production code should need to change.